On the offline payment screen, two failure paths behave badly. When something goes wrong inside the try block, the exception is swallowed and the user sees nothing. When the phone-permission result arrives with no grant results, for example because the request was cancelled, the activity reads an element that does not exist. The user should always get feedback, and neither case should crash.

In BranelixActivity there are two fragile spots. One catch block is empty, so any failure in that block leaves the user with no hint that the action did not happen. I'll show a long Toast in that catch, "خطا : دوباره امتحان کنید", which tells them to try again. That fits the Toast-based feedback the class already uses, so there is no need for a dialog or for logging only.

onRequestPermissionsResult checks requestCode == 100 and then reads grantResults[0]. Android can deliver an empty grantResults array when the permission request is interrupted, and that index throws. Adding grantResults.length > 0 to the same condition ignores the empty case. The denied and granted branches stay as they are. The test should call onRequestPermissionsResult(100, new String[0], new int[0]) and check that nothing throws. After that, granting CALL_PHONE and clicking row_offline should still work as before.